The match map screen has three problems. The left and right map buttons sometimes stay highlighted after a touch gesture is interrupted, for example when a parent view takes over the gesture. The north indicator on the map can point the wrong way in some orientations, or keep a stale value when no branch applies. The screen can also crash when no user club can be recommended for a shot distance or a location change. The buttons should look right, the north heading should be correct for every direction of the north vector, and a missing club should never crash the match view.

The touch listeners on getMapLeftBtn and the second map button set selected on ACTION_DOWN and clear it on ACTION_UP. When the system sends ACTION_CANCEL instead, for instance because a scrolling parent intercepts the gesture, neither branch runs and the button stays selected until the next tap. The smallest fix is one more branch that clears the selected state on cancel, without handling a click, in both listeners. I also update the comment above them so it says the state clears on cancel. I keep the separate event.getAction() comparisons rather than refactoring to getActionMasked, so the change stays small. Multi-touch pointer actions are not handled today, and I leave them as they are.

In the north-degree calculation, the branch for northVector.y < 0 always assigns Adeg+180, whatever the sign of northVector.x. Adeg is probably a reference angle taken from the vector's components, so the quadrant has to come from both signs. For y < 0 I use Adeg+180 when x < 0 and 360-Adeg otherwise. There is also no final else, so any vector not caught by the earlier branches leaves _northDegreeInMap at its previous value. I add an else that gives 180-Adeg when x < 0 and Adeg otherwise. I should check how Adeg is computed, in particular whether it is an absolute value, because these formulas depend on it. The axis cases, x or y exactly zero, also need checking so they land on 0, 90, 180 or 270 and not on 360.

Two callers dereference a recommended club without checking for null. In the positioning code, choosedUserClub from chooseUserClubByCompetitionRecordNum is used at once for getUserClubId and getClubName. In the default-target-path code, clubRecommend from chooseUserClubWhenLocationChanged is used for getDistanceMeter. If the user has no clubs configured, or none matches the distance or location type, these probably return null, and the app crashes with a NullPointerException. Picking a fallback club would invent data, so I return early: _curUserClubId, _curUserClubName and the target path stay as they were. The methods' other callers, and anything that expects these fields to be refreshed, still need a look to confirm that skipping the update is harmless.

A test should cover four things. A cancelled touch on each button must leave it unselected. North vectors in all four quadrants and on the axes must give the expected _northDegreeInMap. With a club manager that returns null, both methods must return without throwing and leave the current club and path values unchanged.